The composable classes in the UI layer still use short, unclear helper names for basic language runtime facilities. The unit return value is M2.m_2.a and the null-safe equality check is a3.j_2.a. Elsewhere a pair type, M2.g_2, is read through fields g and h, and a parameter check is a3.j_2.e. These names say nothing about what they do, so the code is hard to read and review. The standard Kotlin runtime types should be used directly, with no change in behaviour, and every affected UI class should be updated consistently.

In FormFieldsContent.h the local `unit` has type M2.m_2 and is set from M2.m_2.a, which is evidently the Kotlin Unit singleton. The layout blocks decide whether to rewrite the composite hash with the test `composer.O || !a3.j_2.a(composer.H(), hash)`. From the call shape, a3.j_2.a looks like a null-tolerant two-argument equality check. This test appears four times: for rowHash and columnHash in the kind-0 header branch, and again for the column and row in the other layout. None of these names is readable.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local will become `Unit unit = Unit.INSTANCE`, and each hash test will call Intrinsics.areEqual. I am swapping in the real runtime types rather than adding local wrapper methods or renaming the short classes. Another layer of aliases would only hide the same thing, and Unit.INSTANCE and Intrinsics.areEqual are what any Kotlin reader expects to see. The one condition that matters is that a3.j_2.a really matches areEqual's semantics, meaning both-null counts as equal and otherwise equals() is called. I should confirm that against a3.j_2 before the swap, because a wrong guess would silently change when B1.u0_2.E writes the hash. The `unit` local's type changes too, so whatever returns it must still satisfy Z2.e_2's Object return.

The same rename has to run through the sibling classes as well. MainScreenContent returns Unit.INSTANCE and iterates kotlin.Pair through getFirst and getSecond instead of M2.g_2's g and h. Helpers passes Unit.INSTANCE as an effect key and has its own box and column hash checks. ReciterSectionContent has the inverted-form snap checks. ReciterBottomSheet also replaces a3.j_2.e with Intrinsics.checkNotNullParameter. After all of these I should search for any remaining references to M2.m_2, M2.g_2 and a3.j_2, to decide whether those classes can go.

Behaviour should be identical, so the tests are regression checks. Both layouts in FormFieldsContent should compose with the same structure as before. The hash should be written when composer.O is true and whenever the stored value differs, and should not be rewritten when composer.O is false and it is equal. The case where composer.H() returns null against a non-null hash deserves its own check.